The generic render source still builds its renderer as a BitmapRenderer. Other files in the renderer package are moving to SourceRenderer as the base renderer and RasterImageRenderer for images. The generic source should now use the shared base renderer so sources are created consistently.

Today RenderSource keeps a lazily created IRenderer, so sources that are never drawn build no renderer, and that renderer is a BitmapRenderer built from `this`. The renderer package is being reorganised. SourceRenderer is now the base class, and RtfSourceRenderer extends it and becomes internal. ImageRenderSource switches from ImageRenderer to RasterImageRenderer. IRenderer becomes public, exposes renderSource as a property, and takes IRenderTarget instead of the view's SourceRenderTarget. The generic abstract source should build the plain base renderer, SourceRenderer(this), so it no longer depends on a bitmap-specific class.

I keep the lazy wrapper and the Lazy<IRenderer> type so construction timing does not change. I only swap the import and the constructor. I still need to check that SourceRenderer is open with a public (IRenderSource) constructor, and whether BitmapRenderer has any callers left. A test should check that a RenderSource's renderer is a SourceRenderer, that renderSource points back to the same source, and that no renderer is built before first use.